SmsCodeListener in smsverification no longer compiles against the current project APIs. The logTag helper has moved out of the tags package, and the view model's form is no longer reached through formHolder. The listener needs to build again while still logging and filling in the received verification code.

Today SmsCodeListener imports logTag from tags and calls it with no arguments in both onTimeout and onCodeReceived. It writes the received code through fragment.viewModel.formHolder.form().codeField.value. The other SMS listeners are being moved to viewModel.holder, where the code input is holder.code and its text sits at code.value.value. The log helper now comes from extensions and probably takes the receiver explicitly, so I pass this. I keep the current order: clearErrors() runs first, because the comment says it also nulls the code field, and only then is the code assigned. I don't copy the sibling listeners' manual clearing of the countdown and phone errors, since clearErrors presumably already covers that.

I still need to check that clearErrors itself has been moved onto holder. Otherwise it may null a field that no longer exists, or the wrong one. A test should fire onCodeReceived after an error was set, then check two things: holder.code.value holds the new code, and the old error is gone. Another check is that onTimeout only logs and leaves the form untouched.